In ConfigureMaintenanceObligationUseCase, some parameter names are misleading. `getDaysWithCost` takes a single obligation but calls it `obligations`, and `calculateSpecialMaintenance` takes two values called just `value` and `value2`. Readers can't tell which amount is subtracted from which. The names should say what each argument means, with no change in behaviour.

`getDaysWithCost` receives one `Obligation`. It looks up its view info by id through `viewObligationInfoRepository.findByObligationId` and maps the result to `getDaysWithCost`. The plural `obligations` suggests a collection, so I rename it to `obligation`. `calculateSpecialMaintenance` returns the first argument minus the second. Since it is the special maintenance amount that is subtracted from the balance, I name them `balance` and `specialMaintenanceValue`. That makes the order of subtraction clear in the method signature, which matters for BigDecimal math where swapping operands quietly flips the sign.

I keep this to a rename only. I leave the signatures, types and the order of parameters alone, so callers of the public `calculateSpecialMaintenance` need no edits. Java parameter names are not part of the call contract. The same cleanup is happening in the related use cases, such as the `rateValidityHistory`, `maintenance` and `accountedObligation` names. The existing tests should pass as they are. If there is no test for the subtraction, one that checks `balance - specialMaintenanceValue` with distinct values would pin the operand order.